The graph screen no longer builds against the reworked base classes, profile preferences and click-listener interface, which are being moved to Kotlin alongside it. It still reaches the language table and stored profile through the old Java-style getters, and its row-click handler declares a non-null view where the listener interface now allows a null one. I want this screen updated to the new shared surface, with no change in behaviour. Labels, chart legends, the network-issue dialog and row clicks should work exactly as they do now, so the app compiles and this screen stays consistent with the detail and planogram screens.

Today the fragment reads shared state through getters inherited from its base: getLanguage() for every localized string (the no-data, hours, temp, door count and light labels, the legends of the temperature LineDataSet and door-count BarDataSet, and the network-issue dialog), and getProfilePref().smartDeviceType!! when it builds the GraphAdapter. Its anonymous OnItemClickListener overrides onItemClick with a non-null View parameter. The shared layer is changing shape. The base now exposes the language table as a plain language property and the preference service as profilePref. The preference service returns the device type from getSmartDeviceType() rather than a property. The listener interface now passes the view as nullable. Each of these old calls and the old override signature will stop compiling.

The fix is a straight rename at each call site, not a local helper or wrapper that keeps the old names alive. The detail and planogram screens are moving the same way, and a shim in one fragment would leave the codebase split across two vocabularies. Language.get's second parameter is also being renamed to defaultVal. DetailFragment passes it by name and has to change. This fragment passes both arguments positionally, so those calls only need the receiver swapped.

I want to keep the existing semantics exactly. The network-issue branch still bails out through the elvis return when no language table is available, so no dialog appears then. The "Okay" lookup keeps its !!. The device type still goes through !!, so a missing type fails the same way as now. Labels still become null when the language is null. On the click handler, I should check that the body never uses view as non-null. Its comment says it indexes the list by the holder's position, so it probably relies only on holder, and widening the parameter type costs nothing. Language is a var initialised from Language.getInstance() in BaseActivity, and BaseFragment probably follows the same pattern, so whether a language reload is seen here probably still needs a look.

Other fragments touching these members must move in the same pass, or the build stays broken. A test should pin down that each label and legend matches the table's value, or its default text when the key is missing. It should also check that the adapter receives the stored device type, that a row click still selects the matching graph entry, and that no dialog is shown when the language table is absent.